The networking code still refers to HTTP types through unclear aliases such as `http.ApiResponse` and `okhttp3.s_2`, with no mapping to the Retrofit and OkHttp classes they stand for. That makes the visibility-update call in the remove-from-continue-watching flow hard to read and keeps it out of step with other APIs. It should be written against the standard Retrofit `Response` and OkHttp `ResponseBody` types, with behaviour unchanged.

Right now `RemoveFromPelmeMexFunction` imports `http.ApiResponse` and types the result of `WatchedContentVisibilityApi.updateVisibility` as `RxSingle<ApiResponse<okhttp3.s_2>>`. The logic itself is fine. It pairs the content id with `Boolean.TRUE`, maps the response to Unit through `ResponseToUnitMapper`, then runs `RemoveContinueWatchingTask`, and the `doOnSuccess` action fires only after that. The trouble is that these names are unclear and don't match the real Retrofit and OkHttp API. Other interfaces such as `VideoSettingsApi`, `UpfrontTokenApi` and `AccountService` are moving to `retrofit2.Response` and `okhttp3.ResponseBody` in the same pass, and the interceptors are moving to `okhttp3.Interceptor`. So this call site has to follow, or the declared type will stop matching what the API returns.

All I'm changing is the import and the declared generic type, to `RxSingle<Response<okhttp3.ResponseBody>>`. I'm not adding a wrapper type. `WatchedContentVisibilityApi` itself probably needs the same return-type change, and `ResponseToUnitMapper` may need checking so it accepts `Response<ResponseBody>`. A test should pin down that a successful update still maps to Unit, removes the item and fires the success action, and that a failed call does none of that.